On the Confetti dining screen, the two call buttons do not reliably open the phone dialer. Unless the app already holds the phone-call permission, a tap only shows a permission prompt. Even after the user grants it, nothing dials until they tap again. If they decline, the button never works. The same happens on the other dining screens and the spa screen. Every tap on a call button should open the dialer with that button's number, with no permission prompt, so guests can always reach the restaurant.

In ConfettiFragment, each call button builds an ACTION_DIAL intent with its own tel: number, +910000000002 or +910000000003. It starts that intent only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestPermissions with request code 1, and both buttons use that same code. Nothing handles the result, so a grant does not dial, and a denial leaves the button dead. The gate has no purpose. ACTION_DIAL only opens the dialer with the number filled in, and the user confirms the call there, so CALL_PHONE is never needed.

I could keep the check and add a result handler with a separate request code per button, which would make the dial happen after a grant. That still asks for a permission the intent does not use, and a user who refuses still cannot reach the dialer. Switching to ACTION_CALL would make the permission meaningful, but it places the call with no confirmation step, which I don't want. The simplest fix is to start the intent directly. Then the Manifest, PackageManager and ContextCompat imports are unused and can go.

MirchMasalaFragment, the other dining fragment and SpaFragment repeat the same pattern and need the same treatment, including the SpaFragment comment about which buttons onCall wires up. The app manifest probably still declares CALL_PHONE, and that needs a look to see whether anything else relies on it. A test should check that tapping each button, with the permission denied, starts an ACTION_DIAL intent with exactly that button's tel: URI and shows no permission request.